Two kinds of link in the app's endpoint definitions need fixing. The four automated trading calls (trading system performance, market timing and holdings, and automated account holdings) produce request paths with a doubled slash after the trading base path, unlike every other trading call. The forgot-password link still uses plain http while other member-facing links use https. The automated trading paths should be built the same way as their sibling trading endpoints, so the server sees the paths it expects. The forgot-password page should open over https.

The trading endpoints are all built by appending a relative path to TRADING_URL. The recommendation entries append strings like "recommendation/cancel" with no leading slash. That strongly suggests TRADING_URL already ends in a slash, though I still need to check its value. The four automated trading constants, AUTOMATED_TRADING_SYSTEM_PERFORMANCE_URL, AUTOMATED_ACCOUNT_HOLDINGS_URL, AUTOMATED_TRADING_SYSTEM_MARKET_TIMING_URL and AUTOMATED_TRADING_SYSTEM_HOLDINGS_URL, each start their suffix with "/". If TRADING_URL ends in a slash, these requests go out with "//" in the path, and some servers or gateways treat that as a different route or reject it.

I could strip a trailing slash from TRADING_URL or normalise the join in whatever builds the final request. Either would disturb every other trading endpoint that already works. The narrow fix is to drop the leading slash from those four suffixes so they match the convention their neighbours follow. The {0}/{1} placeholders and the performance, holding and markettiming segments stay exactly as they are, so whatever formats these templates keeps filling in the same two arguments.

Separately, FORGOT_PASSWORD_URL points at an http address. I'll switch only its scheme to https and keep the host and path the same, matching how LEARN_MORE_URL is already written. This is a plain constant change, and callers that open the link need no adjustment.

A test should check that each of the four automated trading templates, once formatted with sample arguments, contains no "//" after the scheme separator. It should also check that the forgot-password link begins with https. It's probably worth searching the project for any code that compensated for the double slash, such as stripping or matching on it, since that would now behave differently.